The payment API hierarchy, with AliPayAPI, WXPayAPI and UnionPayAPI extending MobPayAPI, names its hooks and helpers with single letters (a, b). Overloads of a() carry unrelated meanings, so reading or adding a channel means guessing. Descriptive names are wanted, with behavior unchanged.

Today MobPayAPI declares two abstract methods both called a: one returns the channel number and one launches the channel payment and returns a pay code. The base class also has a(order, listener) for the whole pay flow, a(config, channel) for the channel-availability check, an a(server data, payResult) that copies server errors, and b() for the top Activity. AliPayAPI also calls a helper a(resultMap, "resultStatus") that reads a string from a map. In a subclass, a(...) could mean any of these. I rename them by role: getChannel, startChannelPay, doPay, hasChannel, copyServerError, getTopActivity and getString. Behavior stays the same.

The abstract signatures change, so AliPayAPI, WXPayAPI and UnionPayAPI must all rename their overrides and call sites together, or compilation breaks. That includes UnionPayAPI's inner use of UnionPayAPI.this.b(). Other identifiers such as the field b, the class a, TicketData.Res accessors and ServerData.a keep their names for now. The return values 50, 22 and 53 and the result-code mapping stay as they are. An existing pay-flow test should still pass without changes. It is also worth searching for other subclasses that still override a().